In the question dialog, callers can set a custom background for the negative button, but a custom background passed for the positive button is silently ignored. The positive button should also take the supplied background, so both buttons can be styled consistently.

In the view setup, the dialog reads DIALOG_POSITIVE_BTN_COLOR from the arguments but throws the result away. Only DIALOG_NEGATIVE_BTN_COLOR is kept in a local and applied to mNegativeBtn through setBackgroundResource when it is greater than 0. So a caller that passes a positive button background gets nothing, which looks like a leftover from unfinished work. I will keep the positive value in a local and apply it to mPositiveBtn with the same guard, so the two buttons behave the same way.

Despite the "color" name, the value is used as a drawable resource id, as the existing comment says. A missing key reads as 0, and the guard leaves the layout's default background alone in that case, so callers that pass nothing see no change. Calling setColor-style APIs instead would break any callers that already pass drawable ids. A test should check that a positive id sets mPositiveBtn's background and that an absent key leaves the default background in place.